Network requests across the app are tagged with bare integers (0, 49, 29, 55 and so on) when they are queued and cancelled through AppController. Nobody can tell what a number means, and a mistyped value quietly breaks cancellation or cancels the wrong request. Each tag should have a readable shared name, so every screen uses the same value for the same kind of request.

Today this activity calls AppController.getInstance().cancelPendingRequests and addToRequestQueue with literal ints. The login-style request uses 0, and the app-version check uses 49. Other screens repeat the same literals: 0 in the teacher, principal and login screens, 29 in both leave-response screens, plus 55, 53, 57 and 65. Comments elsewhere already warn that cancel and add must carry the same tag. That pairing depends on retyping the number correctly in two places per call site and on knowing which number belongs to which endpoint. I'll gather these into named constants on a RequestQueue class in the connection package, for example getLogin, getAppVesionUpdate, getTeacherResponseLeaveReq, addTeacherPoll and getResource.

Each name must keep exactly the integer it replaces. Otherwise cancellation stops matching requests already in flight, and two call sites that shared a tag, like the two 29 users, could split apart. AppController's signatures stay int-based, so the change is only imports and substitutions. A test should check each constant's value, for example getLogin equals 0, getAppVesionUpdate equals 49 and getTeacherResponseLeaveReq equals 29.